The persistence code in the social module, which covers posts, selected posts, memories and send posts, talks to the shared database through single-letter method names that nobody can read. It is unclear which call begins a write, which commits it, and which runs a query. Image URLs are also built from a hard-coded upload host string, so they cannot follow the configured server environment. The database calls should read as the ordinary Realm API does, and image URLs should resolve through the environment's server address.

Right now Post.saveOrUpdate calls SocialDB.getDB().b() before its try block and c() after it, with b(post.getBasePost()) in between. getPostById chains a(RealmPost.class).a("id", id).d() and then result.b(). getAllPosts uses a two-argument a("id", Sort.DESCENDING). From how they are used, these are clearly beginTransaction, copyToRealmOrUpdate, commitTransaction, where, equalTo, findAll, first and findAllSorted. The same pattern repeats in SelectedPost, Memory and SendPost. I am renaming each call to its Realm name, and I will keep every call order, guard and null check exactly as it is. Rewriting the transaction handling, for example to close the transaction in a finally block, is a separate decision, so I am leaving it alone.

For the image URL, getImageUrl joins a literal upload prefix to the base post's image code. I will pass that prefix through ServerAddress.of from ir.norrera.commons, so the host follows the environment setting and the existing path and query shape carry over. SelectedPost uses a different literal host, and it gets the same treatment. I am not putting a new constant in each class, because that would just move the hard-coding somewhere else.

Other callers of the shared database probably use the short names too, and they still need checking. If SocialDB only exposes the short names, getDB() may also have to change. Tests should confirm that getPostById returns null for an unknown id, that getAllPosts lists the highest id first, and that saveOrUpdate returns false when the post is already stored. When there is no base post, getImageUrl should still return an empty string.